The record factory builds its objects from classes whose names no longer match the record kinds they represent. The decoder needs to produce records under the names the rest of the codebase now uses: container boxes for container headers and image records for the image-range types. This keeps the decoded tree consistent with the other modules.

In `decode`, the factory reads a `FileHeader`. When the low four bits of the major version are all set and the minor version is not -4083, it builds a `MarkerRecord`, which is really a container, and copies the record id and options into it. For minor versions from -4072 to -3817 inclusive, it picks a sized record. The types -4070, -4069 and -4068 become a `LargeRecord`. The other values in that range, apart from -4065, -4067 and -4066, become a plain `SizedRecord`. The names are the problem: other code probably now expects `ContainerBox` and `ImageRecord`. So I'm swapping the constructed types and the local variable's declared type. I'm not touching the branching conditions.

Since `LargeRecord` is still assigned to the same variable, it has to be a subtype of `ImageRecord`. I need to check its superclass and the branch for -4065..-4067, which is outside what I'm editing. `ContainerBox` needs the `setRecordId` and `setOptions` setters. A test should decode a container header and a sized image header and check the concrete classes returned.